Several calculator views set their backgrounds, text colours and fonts using raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time, which can show the wrong drawable or crash. Every such hardcoded ID should point to its intended named resource instead.

In ScientificCalculatorView the keypad loop gives the AC key at row 0, column `position` a background via `setBackgroundResource` with a bare integer. The empty key at row 4, column `position + 2` gets the same treatment, and so does the history TextView background. These literals are only valid for one particular build's generated R class. Once a drawable is added or removed, the numbers can point at something else. Replacing each one with its `R.drawable` name keeps the binding correct across builds and makes the intent readable. Going by the surrounding styling comments, the AC key should use `skin3_button_clear`, the empty key `skin3_button_backspace`, and the history view `skin3_history_background`.

The same pattern shows up in CalculatorView, StyledCalculatorView, ScientificCalculatorView2 and the view that loads a font, so I'm cleaning them all up together. Each of those names must exist as a resource in the project, or the build fails. That failure is actually the useful check here. A test should confirm that the module compiles and that each skin renders its AC, empty and history elements with the expected drawables.